Screens and cards resolve their view models by passing a Kotlin class reference that comes from an unclear helper, vu7.a, instead of the standard Kotlin way of getting a class reference. This is hard to read and makes the call sites depend on an obscure utility. Every view model lookup should use the standard Kotlin class reference, with the same behaviour as today.

In QuickTransitionDialogScreen the view model is obtained through h7c.c. Its first argument is vu7.a(QuickTransitionDialogViewModel.class), which turns a Java class into the Kotlin class the resolver expects. The owner, id, factory and creation extras that follow are fine. The class lookup, like the factory from unc.c, goes through a helper whose purpose is unclear from its name. The fix is to call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. I could keep vu7.a and simply document it, but the same pattern appears in many screens and cards, including DialogContentScreen, MyWorkCard, NewsCardView, TwitterCardView, UserSelectorScreen, RateRequestDialogScreen and ReleaseEditScreen. Switching all of them to the standard call is more consistent.

I also have to replace the non-view-model use in ReleaseEditScreen, where getArg("releaseId", ...) takes a class for String. Once nothing calls vu7.a any more, its definition may be dead and still needs a look. A test should check that each screen still resolves the same view model instance for the same owner and id, so the keying behaviour stays unchanged.